The extract procedure declares a `slot` local that is initialised to an empty stack and then reassigned to a freshly built, needlessly copied output stack. Nothing about the extraction itself is wrong, but the code is harder to read than it should be. I want the procedures tidied of such dead or redundant locals without changing how extraction behaves.

In `ExtractProcedure.execute`, `slot` is set to `ItemStack.f_41583_` at the top and is only used inside the branch. That branch runs when slot 1 holds fewer than 64 items, slot 0 holds `POPPYSTACK`, and the player's menu is a `MenuAccessor`. There it is overwritten with a new `OPIUMITEM` stack and then passed through `m_41777_()`, which makes a copy of a stack nobody else holds. The early value is never read, and the copy adds nothing. I'll declare a local `output` inside the branch and build it directly. Its count is still `getAmountInGUISlot(entity, 1) + 1`, it is still placed into slot 1, and only after that is one item taken from slot 0. I'm keeping that order so the existing comment about a failed match consuming nothing stays true.

This is part of a wider sweep across procedures. The unused `max` in the death-save procedure goes. The addiction tick's `random` local folds into its comparison, so the roll no longer needs a variable. Behaviour should be identical. A test should pin that a poppy stack with slot 1 at 2 yields 3 opium and drops the input by one, and that 64 in slot 1 changes nothing.